In the judge screen's unfinished-events section, each event's continue button is always enabled, even when the section is rendered as a preview. Tapping it in a preview can start a continuation that shouldn't happen there. The button should be disabled whenever the section is in preview-only mode.

AndroidJudgeUnfinishedSection draws one row per unfinished event: the title, a subtitle from setupEventSubtitle, and an OutlinedButton that calls onContinue(event.id). That button has enabled hard-coded to true, so it ignores previewOnly and stays tappable in preview mode. Preview mode probably exists so the section can be shown without acting, so an active continue button there is a bug. The fix is to bind enabled to !previewOnly. I am keeping the click handler as it is, not wrapping onContinue in a guard. A disabled button also shows the user that it is inert, and the label logic for localContinuationEventIds stays the same.

I should check that previewOnly is in scope in this composable and that preview callers pass it as true. A test should assert that the button is disabled and onContinue never fires when previewOnly is true, and that it stays enabled and passes the right event id when previewOnly is false, whichever label is shown.